In the system-message subscription of SubmitWarrantyAddPresenter, the lambda parameter is named `t`, which says nothing about what it holds. It should carry a descriptive name so the `when` dispatch over message types and the payload casts read clearly. Behaviour must not change.

In subscribeOnSystemMessages, the presenter subscribes to systemMessageNotifier.notifier and stores the result in notifierDisposable, which the comment says is disposed only in onDestroy. The lambda takes a SystemMessage called `t`. It branches on `t.type` and casts `t.data` to Province or City before handing it to viewState. The one-letter name is probably a leftover default. Inside a when block with several casts, it makes the reader check what `t` is each time. I'll rename it to `message` and keep the explicit SystemMessage type annotation.

I prefer this to Kotlin's implicit `it`. The lambda body has nested blocks, and a named parameter keeps the casts readable. This is purely a rename. The TODO branches, the cast behaviour the comment warns about, and the disposal arrangement all stay the same. The name is local to the lambda, so nothing outside it needs to change, and no new test is needed beyond confirming that the code still compiles and the existing behaviour holds.